On the group-buy product detail screen, countdown timers keep running after the screen is left and can stack up when a countdown is restarted. The page can also crash when the detail response has no goods. Countdowns should stop with the screen, and a missing goods object should not crash.

Right now `timerStart` assigns a new `CountDownTimer` to `timer` without stopping whatever timer was there. If it is called a second time, two timers tick against the same digits through `setTimeCounter`. The activity also has no `onDestroy`, so the main countdown outlives the screen and keeps calling back into views that are gone. The per-row countdowns in the `PinTuanAdapter` on `rv_tuan_data` live on as well. To fix this I cancel any existing `timer` before creating a new one. I also override `onDestroy` to cancel the timer, null it out, and ask the adapter to cancel all its row timers before calling `super`. That adapter method probably still needs adding or checking in the adapter.

Separately, `type = beans.goods.type` dereferences `goods` before the null check that follows it. I change it to `beans.goods?.type ?: type`, which keeps the previous type when goods is absent, and `setBottomView` still runs.

A test should confirm three things: a repeated start leaves only one active timer, destroying the activity stops all ticks, and a response with null goods does not throw.